Three problems in the system-settings loading of this screen need fixing. First, the in-scan based forecast settings are skipped on the first load for DVT sorting-system plants, because the sorting-system flag is still unset when they are checked. Second, after the rent specification options are rebuilt, the previously selected option is not reliably restored, probably because it may still be hidden when it is selected. Third, editing a BNL customer that has no debtor fails instead of opening normally. All three should behave correctly from the first load.

In retrieveSystemSettings the block that loads settingInscanBasedForecast and the related INSCANBASEDFORECAST field is guarded by useSortingSystemDVT. The existing comment says that flag is only assigned on line 890. So on the first call it still has its default value, the block is skipped, and the forecast fields keep whatever they had before. I'll look the flag up right before the guard using the same expression: compare "DVT" with getModuleValue for the current plant's code and "SORTINGSYSTEM". I'll wrap it in a try/catch with ExceptionHandler.handleWithLogOnly so a lookup failure is only logged and doesn't break settings loading. Moving the assignment on line 890 would be tidier, but other code between the two points may depend on its position, so I'll leave it where it is and note in the comment that the flag is read again. If the lookup throws, the flag keeps its prior value, which is no worse than today.

For cmbRentSpecification, setSelectedOption(prevOp) runs before setOptionVisible(prevOp, ...). If prevOp was hidden during the rebuild, the selection probably doesn't stick. Making the option visible first and then selecting it fixes that. Option 7 remains hidden while a settlement is active, and in that case selecting it may still not take effect, as before.

In the payment-type logic for BNL in mode 2, initialCustomer.getDebtor().getID() throws a NullPointerException when there is no debtor. Adding a null check on getDebtor() before the comparison lets the combo stay enabled for such customers.

Tests should cover: the forecast values load on the first call for a DVT plant; the previous rent option is selected after the rebuild; and a BNL edit of a customer without a debtor opens with an enabled, not-null payment type.